The activity-retained component in the app's Hilt component tree has no scope annotation. As a result, bindings meant to live once per retained activity lifecycle cannot be scoped to it, and they may fail to resolve. That component should carry the activity-retained scope so such bindings survive configuration changes as intended.

App_HiltComponents declares ActivityRetainedC as an abstract static class. It lists its modules: the lifecycle module, plus the KeyModule entries for HomeViewModel, MainFragmentViewModel, SettingsFragmentViewModel and ShareViewModel. It implements ActivityRetainedComponent and the component-manager entry points. What it lacks is a scope annotation, so Dagger will not accept anything annotated @ActivityRetainedScoped as a binding of this component. Any class or provider that wants one instance per retained activity, probably something shared between these view models, has nowhere to attach. I'll annotate ActivityRetainedC with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes.

The other components in this file probably need checking for the same gap against their standard Hilt scopes. I also still need to look at whichever scoped binding prompted this. A test should build the graph, then obtain a retained-scoped dependency twice within one activity and across a recreation. It should confirm the same instance comes back each time, and that a new activity-retained lifetime gets a fresh one.